Across the API wrapper classes, the anonymous ResponseCallback handlers name their parameter `object` and then copy it into a second, better-named local variable. This is noisy and confusing to read. The callbacks should use meaningful parameter names and drop the redundant locals, with no change in behaviour.

Right now `onRestResponse(Object object)` casts to `GetAllVcListOnSingleRmnApiResponse` and calls `handleVcListResponse`. That method takes a parameter also called `object`, and its first line assigns it to `allVcListOnSingleRmnResponse`. The alias adds nothing. `object` is a vague name, and the parameter in the outer callback shares that same name. I'll rename the `onRestResponse` parameter to `response`. I'll also give `handleVcListResponse` its parameter directly as `allVcListOnSingleRmnResponse`, so the body reads exactly as it does now without the extra assignment. I'm not inlining the handler into `onRestResponse`, because the separate typed method keeps the cast in one place.

This is a rename only. The ErrorCode check, the null or empty result handling that gives "No customer found.", and the null dereference all stay the same. The same pattern appears in many sibling API classes, such as GetSubscriberBasicInfoApi, GetStbDetailsApi and GetIssueInfoApi, so I'll apply it uniformly there. No new tests are needed. Existing tests of the success and no-customer paths should still pass unchanged, which confirms the behaviour is preserved.